The attribute registration in the Netherite ender fighter entity uses a builder variable named `ammma`. That name tells a reader nothing. The other fighters and several procedures use similarly unclear local names. Rename them across the mod so the code is easier to read and maintain. Behaviour and attribute values must not change.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()` and chains `func_233815_a_` calls. These set movement speed 0.3, 40 for `field_233818_a_`, 0 for `field_233826_i_` and 5 for `field_233823_f_`. It then builds the map and passes it to `event.put`. The local holding the builder is called `ammma`, and its meaning is unclear. I am renaming it to `attributes` and leaving every call, value and comment as they are. The 40 stays, and the note comparing it with the sibling fighters stays accurate.

The Enderfighter and Masterenderfighter handlers have the same `ammma` pattern and should get the same rename, so the three stay parallel. Other spots get the same treatment: the `$_dependencies` maps, the `i/j/k` coordinates, and `mapdata_a` in the locking procedure, where each declaration can also be merged with its assignment. This is a pure rename with no logic change. Compiling and checking that each fighter still spawns with its expected health and attack values should be enough to confirm it.